Creating a new sticker pack from the "new pack" dialog only adds an empty pack to the list. The user then has to find the pack and get to the sticker maker on their own. Creating a pack should take the user straight into making a sticker for that pack.

Today the fragment's create handler adds the new StickerPack to StickerPackRepository.stickerPacks, saves the repository and calls notifyDataSetChanged on the adapter. After that it stops, and the user is left looking at the list. The sticker creator activity takes its pack from the EXTRA_STICKER_PACK extra and looks it up through StickerPackRepository.findStickerPack. So once the pack is saved, all I need is to start CreateOwnStickerActivity with the pack's identifier under that key. I'll reuse StickerPackDetailsActivity.EXTRA_STICKER_PACK instead of defining a second constant, so the details screen and the creator agree on the same key. The launch has to come after the save and the adapter refresh, because the lookup in the creator has to find the pack in the repository.

The test helper createPack in StickerPacksTest should now return the next started activity intent. That lets the creator tests build the activity from a real creation flow. The tests should pin down that this intent targets the creator and carries the new pack's identifier. The class comment also needs updating to say that the dialog opens the creator.